Extracting a zip archive with ZipUtils can leak file handles. If reading an entry or writing it to the output directory throws partway through, neither the entry's input stream nor the output file stream gets closed. Extraction should release both streams however each entry's copy ends.

Right now, for each entry, the extraction loop opens a BufferedOutputStream on a FileOutputStream under argOutDir. It then wraps argZipFile.getInputStream(_zipEntry) in a BufferedInputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. An IOException from read or write skips those close calls, so the handles stay open until garbage collection. On some platforms that can also keep the half-written file locked.

I'll wrap the stream setup and copy in a try/finally. The input stream variable is declared null beforehand and assigned inside the try, so a failure opening it still leads to the output stream being closed. The finally uses StreamUtils.closeQuietly on both. I still need to confirm that helper exists and tolerates null. I keep the explicit close calls inside the try so that close errors on the normal path still propagate rather than being swallowed.

One gap remains. The FileOutputStream is still constructed outside the try, which is fine, since nothing is open yet if that constructor fails. A test should make the entry stream throw mid-copy and check that both streams end up closed.